Cloning extension data into a destination file reports success even when nothing was copied or saved, for example when no editor can be obtained or the commit fails. Opening a data source also counts as successful when the native layer hands back no handle. Callers need accurate results to react to failures.

Today cloneUsingExtendedLib opens a temporary FileExtendedContainer on the destination descriptor and grabs an editor. It calls copyAllExtensionData, then commit, and then returns true regardless of what happened. The return value of copyAllExtensionData is thrown away. A failed commit is ignored. A null editor only produces a debug log before the method still returns true. I will return the editor result directly. That result is copyAllExtensionData combined with commit using a non-short-circuit and, so commit still runs even if the copy reports partial failure. The null-editor branch logs and returns false.

A likely reason the editor can be null is that setDataSourceInternal accepts a zero native pointer. It records the descriptor and mode anyway and reports success. I will check isAvailable right after nativeSetDataSource and return false with an error log before the descriptor and mode are stored. This keeps the container from looking open when it is not. Tests should cover a null editor, a failed copy, a failed commit, and a native open that yields no pointer. Each should report false.